The home-page item holders do not compile against the project's shared base classes and utilities. They extend a second holder base, BaseItemHolder2, and import DisplayUtils and ImageLoader2 from packages that don't match the rest of the app. They also call navigation helpers under several different names. ScrollGameMenuHolder needs to build on the standard holder base, helpers and page-jump method like its siblings, so the home screen compiles and "more" links keep working.

ScrollGameMenuHolder, a four-icon horizontal game row, extends BaseItemHolder2. It imports DisplayUtils from a display package and ImageLoader2 from an image package. Its jumpToAdditional calls goPage with the page type and param of the first additional-data entry. The neighbouring holders make the same three kinds of calls under other names. SingleRowSlideGameListItemHolder uses openPage, MenuInGameListHolder uses appJumpByType, and NewIconMenuItemHolder uses dp2px. These all look like drifted aliases of one shared API. The fix is to move every holder onto BaseItemHolder, util.DisplayUtils, imageloader.ImageLoader2 and jumpToPage. Adding shim methods or a second base class would keep the inconsistency alive.

For this file the job is the base class, the two imports and renaming goPage to jumpToPage. I still need to check that BaseItemHolder has the same generic signature and constructor taking a Context. The body's uses of DisplayUtils and ImageLoader2 must also resolve under their new packages. jumpToAdditional still takes get(0) without a size check, so an empty additional_data list would throw, the same as before. A compile of the module is the main check. A click test on the "more" entry should confirm that jumpToPage gets the right page type and param.